The login tests that drive servlet handlers directly each build their own fake HttpServletRequest, HttpServletResponse and HttpSession out of dynamic proxies. SamlAssertionLoginEBPTest's parameterLogIn helper and IdentityProviderServletsTest's certificate login helper repeat the same proxy boilerplate: parameters, the client-certificate attribute, a session id, and a status captured from sendError. The shared servlet fake helper the project already has should cover what these tests need, including hash codes, parameter names and redirects. Then the tests can drop their private copies and read as plain setup, and new login tests do not paste the pattern again.

Right now parameterLogIn in SamlAssertionLoginEBPTest builds three proxies inline. The HttpSession answers getId with the EHR session's id and hashCode with the identity hash. The HttpServletRequest serves the uid, organization and role from a map, answers getAttribute for "jakarta.servlet.request.X509Certificate" with a one-element certificate array, and returns the session. The HttpServletResponse writes the code passed to sendError into an int array that starts at 200. The helper then runs ParameterEBPLogin, checks that a 200 status goes with CONTINUE and anything else with STOP_TRANSACTION, and returns the status. IdentityProviderServletsTest has nearly the same block, plus getParameterNames and a sendRedirect mapped to 302.

ServletFakes in com.lanbelor.gwt already has Request and Response holders that build equivalent proxies from public maps and fields. It falls short in a few places. Its proxies return null for hashCode, and these handlers probably put the request, response or session into hash-based structures, which would unbox a null and fail. That is likely why the inline versions answer hashCode. Its request has no getParameterNames, which LoginService probably needs. Its response has no sendRedirect handling. So I add identity hashCode answers to the session, request and response proxies, a getParameterNames case built from Collections.enumeration over the parameter keys, and a public redirect field that sendRedirect fills.

I could keep the proxies in each test and just tidy them. That leaves two near-identical copies that drift apart; they already differ on hashCode and getParameterNames. Extending the shared fake means every test gets the same behaviour. Turning redirects into a fake 302 status inside Response would be the wrong choice. Keeping the redirect location as its own field leaves status meaning what sendError set, and IdentityProviderServletsTest can still return 302 when redirect is non-null.

In parameterLogIn, the parameters go into request.parameters and the certificate array into request.attributes under the same attribute name. request.sessionId takes session.getSessionId(), and create() is passed into SusiHttpTransactionData. The assertion and the return value read response.status. I still need to check that Response.status starts at 200 and that sendError stores its code there. The old code relied on exactly that default, and the CONTINUE/STOP_TRANSACTION assertion depends on it. The Proxy and jakarta servlet imports then become unused in SamlAssertionLoginEBPTest, and so does Collections in IdentityProviderServletsTest.

There are edge cases. The shared session proxy answers getAttribute and setAttribute from a map, where the old one returned null. If ParameterEBPLogin stores something in the HTTP session, it now persists inside that fake, which seems harmless for a single call. The old request returned null for headers, servlet path and request URI. The shared one reads them from its fields, which default to unset, except that getRequestURI builds a string from servletPath and pathInfo. Whether the handler reads the URI still needs a look. Both tests register the EHR session before the fake is used, so the session lookup by id behaves as before.

The existing tests are the check. Successful parameter logins with valid certificates should still return 200 with CONTINUE, and rejected ones should still return the sendError code with STOP_TRANSACTION. In IdentityProviderServletsTest, LoginService's redirect should still come back as 302.